The "wonderful" recommendations list in the Tao detail screen crashes when an item's member price comes back empty, missing, or with decimals such as "99.9". Those items should still render. The plus price should be hidden when the member price is absent, and shown otherwise.

In onBindViewHolder, TaoWonderfulAdapter reads bean.getMember_price() and passes it straight to Integer.parseInt. A null or empty string throws NumberFormatException. So does a decimal price, which is probably common for prices. The exception happens during binding and takes down the list. The existing comment even documents that a null or non-numeric value throws. The intended display is unchanged: a value of zero or more shows itemPlusVibisity with a "¥" prefix on itemPlusPrice, and a negative value hides it.

I'll guard with TextUtils.isEmpty, so null or empty falls through to the hide branch. I'll parse with Double.parseDouble so decimal strings pass. The value is still shown as the original string, so formatting stays as the server sent it. Truly non-numeric text like "abc" would still throw. I'm accepting that, or it may be worth a wider catch later. I'll update the comment and add the import. Tests should cover null, "", "0", "99.9", and "-1". The first two and the last should hide the plus price, and "0" and "99.9" should show "¥" plus the value.